The app's component has no way to supply the tracker's period statistics: the steps by day for a week, month or year, with the period's totals. The statistics tabs cannot be built from the backend and cannot be exercised in component tests. Wire this repository in like the challenges and bonus repositories already are.

AppComponent already exposes tracker repositories as DoubleCheck providers. trackerChallengesRepositoryProvider builds ChallengesRepositoryImpl and trackerBonusRepositoryProvider builds BonusRepositoryImpl, each from trackerApiProvider.get() and a mapper. Nothing provides PeriodStatisticsRepository, so GetStatisticsUseCase has nothing to run against. StatisticRepositoryImpl already takes the TrackerApi and a StatisticMapper. I add a provider typed as app.tracker.data.PeriodStatisticsRepository, placed between the challenges and bonus providers, following the same pattern. I type it as the interface rather than the internal implementation so callers depend only on the interface. StatisticMapper needs to exist as a class in package mapper. Its callers call nothing on it, so an empty class is enough.

The surrounding code has to agree with itself. The interface uses getStatistic(time, type) returning StatisticData. The use case returns StatisticData directly instead of a Flow. The repository's field names need to match the model: steps, moveMinutes and averageSteps. A component test should pin down that a week anchored at Monday 7 December 2026 yields seven consecutive dates with their step counts, including a zero day. It should also check that the average is the server's value (7000), which here is also the mean of the chart points.